Today the payment method screen can only be reached by opening its route directly. The rental contract pages have no link to it, so a tenant has no way to get there. The contract should offer "Zahlungsart" as one of its available features, next to the other features such as the rental account. The payment-method change test should then follow the tenant's real path through the app rather than jumping to the route.

Right now `PaymentMethodChangeFromStartTest.changeToDirectDebit` calls `open(PaymentMethodScreenDestination.route)`. Its doc comment admits why: the plain contract pages have no link to the payment method. Because the test skips navigation, it proves nothing about whether a tenant can reach the screen. Once the rental contract screen shows a "Zahlungsart" button whenever `isPaymentMethodAvailable` is set, the test should go through the shared `openRentalContract()` helper and then click "Zahlungsart". The helper taps the "Verträge" tab, unlocks it either through the biometric prompt or by typing the password, and opens the "Mietvertrag" tile. I could keep opening the route directly and add a separate navigation test, but that duplicates the setup. Walking the real path covers both the navigation and the change flow in one test.

The result of the click feeds straight into the existing assertion, which expects the address and "Überweisung". So the payment method screen needs to be fully shown by the time the click returns. If it is not, I probably need to wait for the text first. The unused destination import goes, and the doc comment is reworded to describe the new entry point. The rest of the flow (change button, SEPA choice, IBAN, success text, and the server's refusal path) stays the same.